The webview activities compare screen density and Android API level against bare numbers such as 240, 160, 120 and 21. A reader has to already know what each number means, and the check stays hard to audit. The checks should read by name, with the same behaviour on every device and OS version.

In WebviewActivityDologin, the zoom setup reads dm.densityDpi and picks a WebSettings.ZoomDensity by comparing against 240, 160 and 120. It then falls through to a branch that already uses DisplayMetrics.DENSITY_XHIGH. That mix is confusing. In shouldOverrideUrlLoading, the guard around request.getUrl() is a literal SDK_INT >= 21. The fix is to swap each literal for the framework constant of the same value: DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW for the densities, and Build.VERSION_CODES.LOLLIPOP for 21. I am not restructuring the if/else chain into a switch or a lookup table. Keeping the chain leaves the order and mapping exactly as they are, and only the readability changes.

The same cleanup belongs in sibling activities. WebviewActivity guards the display-cutout code with SDK_INT >= 28, which becomes VERSION_CODES.P. OnlyUrlWeb passes a raw 0 to setMixedContentMode, which becomes MIXED_CONTENT_ALWAYS_ALLOW. Every constant is a compile-time value equal to the old literal, so nothing changes at runtime. A test only needs to pin down that each density still maps to the same zoom level and that the LOLLIPOP guard still gates the URL handling.